Several screens (product details, basket, price breaks, search) still only print their class name and the extras they were opened with, plus the basket count on the basket screen. They should load their real data from the web service for the signed-in user and show it, as the tech sheet screen already does, so the app is usable beyond navigation.

Today BaseActivity offers showText, which sets a padded TextView as the content, and extrasText, which lists the class name and every extra key and value. The placeholder screens use these instead of fetching anything. The one screen that does fetch, ProductTechSheet, builds its own NameValuePair list with p_module, p_usr_id from SwiftCloudApplication and p_msg. It then starts a ServiceTask with the module name and itself as listener. If four more screens copy that block, the parameter names and user-id lookup get repeated five times. So I'll put one helper on BaseActivity that takes the module and the message, builds the three pairs in that order and starts the task. Each screen then makes a single call and implements ServiceListener. With the placeholders gone, showText and extrasText have no users, but other callers still need a check before I drop them.

The helper passes only the activity, the pairs and the module. ServiceTask's constructor probably has to change so it treats the context as the ServiceListener. That means any screen that calls the helper must implement the interface, or the reply can't be delivered, and that needs a look. The user id may be null before sign-in, and the pair just carries it as-is. A test should pin the three pair names and values, show that the module string is used both as p_module and as the task's tag, and show that onServiceResult reaches the calling screen.